The chat room panel and the other stream and chat screens look up their layouts, view ids, colours and strings through a separate resource-lookup class in the rtmp package. They do not use the generated R class of the app package, com.jixiuapp.android.app. That extra layer is one more thing to keep in sync with the real resources, and it goes out of step whenever a resource is added or renamed. We want these classes to refer to the app's own resources directly. The panel's behaviour must stay exactly as it is today.

Right now ChatRoomPanel imports com.norrolor.rtmp.AppResources and reads every resource through its nested holders. It takes the message item layout from AppResources.LayoutRes, the refresh colour from ColorRes, and the send-progress id from IdRes. It takes api_error_message from StringRes, which it uses in three separate error paths. Each of those paths swallows an error whose message contains that string and passes any other error to errorListener. The panel itself needs none of that indirection. These names are ordinary Android resources, and the app module's generated R class already exposes them under the same names: bcm_view_item, bcm_theme_color, bcm_send_progress, api_error_message.

The plan is a mechanical swap. I import com.jixiuapp.android.app.R in place of AppResources and change each reference to the matching R.layout, R.color, R.id or R.string field. I could keep AppResources and have it forward to R. That keeps the layer I want gone, and every file still needs its own import. StreamFragment, LiveChannelListener and FeaturedMessageView are being moved the same way. While I'm in StreamFragment, its share field changes type from com.umeng.b.c_2 to com.umeng.model.ShareContent, also parsed with toObject. I can't yet tell whether anything else still uses AppResources. I need to grep for it before deciding whether the class can go.

One thing to keep in mind in ChatRoomPanel: initButtonSendProgress takes an id parameter but ignores it, and looks up bcm_send_progress directly. I'm leaving that unchanged. Only where the fixed id comes from changes. The api_error_message check keeps the same contains() test and the same negation, so the same errors still reach errorListener. Each of these names must actually exist in the app's resources, or the build fails. That failure is loud, which is good. The real risk is a name that resolves to a different resource than AppResources pointed at, so I'll compare the two where they might differ.

For testing, the panel should still inflate bcm_view_item for messages, and the refresh layout should still get the theme colour. A test should feed an error whose message contains the api_error_message text and check that errorListener is not called. It should also feed one without that text and check that errorListener is called, and do this for each of the three error callbacks.